Three problems affect orders in the app. On the booking screen, if the clock passes the hour while the time picker is open, the slot the user taps no longer matches the slot they get. The order list leaves its loading dialog on screen forever when its request fails. And if the user leaves the main screen while the order list is still loading, the answer that arrives later is lost, so the list stays empty. Slots should stay as displayed, failed loads should close their dialog, and late answers should still fill the list. Each case needs a regression test.

Today the booking screen's hour picker shows the slots it worked out when it opened. When the user confirms, the chosen position is probably turned back into a time from the current clock, not from the list that was on screen. If the hour has turned in between, the start of today's slots moves, and the same position then means a different slot. The order list shows a loading dialog, but its failure path does not seem to close it. The list also appears to drop, or choke on, an answer that arrives after its screen has been destroyed.

To reproduce the hour turn without waiting, I set the default time zone from the current UTC hour. At open the local time is 15:xx, and per the test's own comment today's slots then start at 14:00. I wait for OrderBookActivity.count to load, then move the zone forward an hour and pick the fifth hour entry. The result has to read "22:00-24:00", the slot that was displayed at that position. The modulo 24 keeps the offset valid whatever the real hour is. Changing the zone under the running screen is more reliable than mocking a clock the app does not take as a parameter.

For the failure case I log in, open the orders tab, stop the server, and tap the tab that reloads the list. Then I wait on the helper that takes the most recent dialog, checks that it is a CustomProgressDialog, and waits until it stops showing. Other screens get the same check, so the assertion belongs in the shared support class.

For the late answer, I hold the server's monitor so the response cannot be sent, open the orders tab, grab the refreshable ListView, and destroy the screen through the ActivityController. Only then do I release the lock. The test passes when the list still gets an adapter, which pins the behaviour that the data is kept rather than discarded. Holding the lock orders the events deterministically, so I don't need sleeps. Each test uses its own phone number so state does not carry over between tests.